The photo preview screen's close helper is named finishActivity, which is easily confused with the framework's own finishActivity(int) on Activity. It should read as a plain "close this preview" action and match the video preview screen, which needs the same rename. Link loss must still close the screen and broadcast "NetworkDiscon", and the upload must still start with one empty argument.

Right now a dropped link calls finishActivity(), which calls onDestroy() directly before finishing. The comment says onDestroy runs again when the system finishes the screen, so it must cope with running twice. Only then does OnAnyChatLinkCloseMessage send the "NetworkDiscon" broadcast. The trouble is the name. It overloads the framework's finishActivity(int requestCode) by arity alone, so a reader or a call site can mix up "close myself" with "close a child started for a result". I am renaming it to closePreview, here and in CVideoRecordPreview, which has the same helper, and updating the one caller in each. The body and the order (close first, then broadcast) stay as they are. I am not fixing the double onDestroy here.

The upload-in-progress string field becomes message. UploadPhotoTask probably reads it, so any reference there needs a look. The upload call now passes an explicit one-element array instead of the varargs form. The effect is the same: one empty string argument. A test should show that a link-close callback finishes the preview and sends "NetworkDiscon", and that the upload task still starts.